On the good-bye poems text screen, the next and back buttons decide whether to move by looking at a separate counter rather than at the page actually on screen. After pressing next on the last poem, the buttons can go dead until back is pressed a couple of times, and back behaves the same way at the first poem. The buttons should instead stop cleanly at the first and last poems and work again at once. The screen should also use the same pager adapter as the other poem screens, and its misleading comments should be corrected.

Right now the next handler checks `position<=poems.length-1`, and the back handler checks `position>=0`. In both cases `position` is the static counter as the previous tap left it, not the page the ViewPager is showing. Next sets `position` to the current item plus one, asks the pager to move, and then increments `position` again. On page 24, which is `poems.length - 1`, ViewPager keeps `setCurrentItem(25)` on page 24, yet `position` still ends up at 26. After that the guard fails and next does nothing until two back taps bring the counter down. Back has the mirror problem: `position` can drop to -1 while the pager sits on page 0, and then back is blocked until next raises it.

The root cause is that the guards trust a derived counter that drifts away from the pager. I will make both guards read `viewPager.getCurrentItem()` directly. Next proceeds only while the current item is below `poems.length - 1`, and back proceeds only while it is above 0. That puts the bounds on the real source of truth, so a tap at either end is a no-op and leaves the counter alone. I considered clamping `position` after each update instead. That would keep two pieces of state in sync by hand, though, and `position` also feeds the ad cadence arithmetic, so adjusting it could shift which taps trigger the ad block. Reading the pager avoids both issues. I am not changing how `position` is computed inside the guarded branches here.

The screen still builds its pager with `GoodByePagerAdapter`. The romantic and i-love-you screens are moving to `BestFriendPagerAdapter`, so I will switch the import, the `textAdapter` field type and the constructor call here as well. The call passes `(this, poems)`, so I need to confirm that `BestFriendPagerAdapter` has a constructor taking a context and a String array, and that its rendering fits these poems. `GoodByeListAdapter` is still imported and presumably still supplies the list side. The comments also need fixing: `onBackPressed` calls `super.onBackPressed()` and then `tts.stop()`, with no exit-ad helper involved, and the interstitial comment should name `show()`.

For edge cases, the ends matter most. On page 24, next must not move and must not touch `position`. On page 0, back must do nothing. A one-page array would disable both buttons, which is correct. Because ViewPager clamps the initial `setCurrentItem`, the starting page is already valid when the first tap arrives.

A test should open the screen on the last poem, tap next several times and then tap back once, and expect the pager on page 23. The mirror case is opening on page 0, tapping back repeatedly and then next once, and expecting page 1. A third check is that a single next from page 2 still lands on page 3.